Nothing checks that quest progress survives a save and reload. If a player saves mid-quest, they should get back the same active task with the same state, the same number of kills counted toward its goal and the same time left. Tasks they already finished should still count as completed, and active ones should not. A regression here would quietly wipe or corrupt quest state in real saves, so this round trip needs a test. The task screen's row layout when talking to an NPC also needs pinning down.

TaskManager already has save and load over data streams, plus reset, update, recordActor, complete, isCompleted and getActiveTasks. What I don't have is a test proving that what load rebuilds matches what save wrote. I want a test that goes through the public stream API rather than asserting on the byte layout, so the format can change without breaking it. I'll need a small helper that builds a kill-type TaskRecord with one goal (kind 1, target id 5, count 3) and a chosen time limit.

The setup has to put the record into the manager's records vector, reached through GameDriver.field. Load most likely resolves a saved task back to its record by id, and the test expects the loaded progress to point at that same record. I start the progress with begin, run update ten times against a 50-tick limit, and record one kill of enemy 5. I also complete a second task, id 72, so the completed list is not empty. After save, reset and load, the test should check several things. There is exactly one active task, and it points at record 71. Its count is 1 and its state is 2, the state it is expected to be in after begin. Its timeLeft is 40, which assumes each update takes one tick off. Finally, 72 shows as completed and 71 does not, so an active task is never mistaken for a finished one. Calling reset between save and load matters, because otherwise stale in-memory state could make the test pass by accident.

Separately, in TaskJobsTest the comment about row 0 is vague. I'll make the test read the screen's allItems. Row 0 should be a ButtonItem whose action is 1, the shop button, and row 1 should be a TaskItem, checked before the offered task is chosen.